The presence observer callbacks in the buddy-request notification use parameter names that disagree with the other implementers and with what the arguments really carry. For example, onPresenceUpdate is read as before/after here but as new/old elsewhere, and the buddy-request counts are called before/after. I want every implementation to use the same meaningful names so readers can tell what each argument is. Behaviour should stay the same.

In NotificationBuddyRequest the callbacks use ad hoc names. onBeforeOwnerChange takes aNewOwner. onRemoteEndPresenceChanged takes aJid and aImpp. onPresenceUpdate takes before and after. onBuddyRequestNumberChanged takes beforeCount and afterCount. The other implementers each pick different names, and they contradict one another. BadgeUpdateListenerAdapter reads the presence pair as aOld, aNew, while TabletCoordinatorPresenter reads it as newStatus, oldStatus. So the names say nothing reliable about argument order. I'm adopting one set everywhere: newOwnerId, accountNickname and remoteAddress, currentPresence and previousPresence, and newRequestCount and allRequestsCount. BuddyController already uses aAccountNickname and aRemoteAddress.

This is a rename only. I'm not reordering arguments, because callers pass them by position and the semantics must not shift. In onBuddyRequestNumberChanged the logic stays positionally identical. A first argument above zero posts the notification. Otherwise, a second argument of zero cancels it. Once the names read newRequestCount and allRequestsCount, though, the existing comment still describes a before/after transition. Whether that comment and the branching match the new/all meaning needs a separate look, and I'd rather not change behaviour inside a rename. A test should pin the current outcomes: (1, x) posts, and (0, 0) cancels.